The test harness always starts the phone with one fixed set of arguments, so a test cannot ask for file-backed record storage or run the game a second time in the same JVM. I want to check that scores, level, items, coins and stats survive a restart, since players lose progress otherwise. Starting a new game from the menu should also not be affected by the score a previous test left behind.

Today `Phone.start()` hands Headless a fixed argument array. It then waits until `MIDletBridge.getCurrentMIDlet()` is non-null and the display has a current screen. That blocks a restart test in two ways. First, I cannot pass phone options such as "--rms" "file". Second, on a second start the old MIDlet is still current, so the wait succeeds at once and returns the stale instance. I will make `start` take varargs options and place them after the fixed device flags but before the MIDlet class name, which keeps that name last. Before launching, I record the current MIDlet. The wait then requires a `Brick_Breaker_240_320` that is not that earlier one, and the display check stays as it is. Existing callers pass no options and behave as before.

`newGamePaused` calls `endGame()` on the splash canvas. If a previous test left a high score in `splash.score`, that call could open the top-score form rather than go back to the menu, and the following key presses would go astray. So I reset `score` to 0 first. A restart test should save every SaveData store, start the MIDlet again, and assert that each value is read back.